The shared unit pool in World is named `bulletPool`, but it also hands out enemies, dynamite and the stage boss, not just bullets. The misleading name invites mistakes. It should be renamed to reflect that it supplies every kind of pooled unit, and all callers updated consistently.

In BltUnitGroup, addShot and addShotFromSprite obtain their shot units from World.bulletPool. The other callers of that pool include EnemyStopGroup spawning enemies with enemy life and defence values, EnemyDynamiteGroup, SpiralUnitGroup, and StageScreen creating the boss. StageScreen.release also clears the pool. So the field is really a general unit pool, and "bullet" in its name is wrong. I'm renaming it to unitPool in World. This is a rename rather than a split into separate pools, because every caller already uses the same obtain signature and the same recycling.

This is a pure rename: the arguments to obtain stay exactly the same at every call site. Every reference has to move together or the build breaks. That covers the shot groups, the enemy groups, MageGroup, BossGroup, StageScreen, and the declaration in World itself, which still needs a look. Some callers use the fully qualified game.World form, so a search for bulletPool must catch those too. Nothing about behaviour changes, so a successful compile is the main check, along with a quick play through one stage and the boss.